The settings rules test skips two things a user meets on the profile screen. It clears the phone field with a direct setText(null) instead of the field's clear icon. It also never tries changing the login to one another client already uses. Both paths need coverage so that regressions in them get caught.

Right now the phone check empties the field by calling setText(null) on it, so the clear icon a user actually taps is never exercised. I want to click the rightIcon inside edit_phone and assert the text becomes an empty string, then type the number as before and check the mask still gives "8 (913) 111-22-33" and save becomes clickable. Clicking the icon proves the clear action works through the real widget rather than bypassing it.

The login section checks the error view and that the stored Login still equals LOGIN. It stops before the conflict case. I'll use v2 with sp=CreateClient to seed a second client, petrov@mail.example, then set that as the login and press save. The test waits until the screen text contains "уже занят". It then asserts the app's current client login is still LOGIN, so a rejected change must not leak into local state. This probably depends on the stub server rejecting duplicate logins, which I should confirm.